Cancelling or deleting an order from the buy-in trade screen does not work, because the request body for the cancel and remove calls is built with a media-type call, `MediaType.d(...)`, that is not part of the OkHttp API. Both actions should send a proper JSON body with the order id so users can manage their orders again.

In TradeBuyinViewModel, both cancel and deleteOrder put the order id into a map, serialize it with JSONObject, and wrap it in a RequestBody for cancelAccountOrder or removeAccountOrder. The content type comes from `MediaType.d("application/json; charset=utf-8")`. `d` is not a name OkHttp's MediaType exposes. It is unclear what it is meant to be, but against the real library this probably fails to compile. The intended call is the standard factory, `MediaType.parse`, which takes the same content-type string and returns the media type that RequestBody.create expects.

I am changing only the factory call. The JSON payload, the content-type string and the Rx chain stay exactly as they are. Other view models probably build bodies with the same odd call, so I need to search the project for them and fix them the same way. A test should check that both methods send a body whose content type is application/json with utf-8 charset and whose content is {"order_id": id}.